In the project details activity, several local variable names are misleading or meaningless, which makes the code harder to read and review. The three navigation handlers for waiting signup, Q&A and waiting payment each build and post an event through a local with an unclear name. In the label animation, the animator that drives the horizontal shift has a garbled name, and the two animators that scale the label are named as if they were translations. The local names should say what each object is. Behaviour must not change: the same events are posted, and the animation runs exactly as before.

The three click handlers gotWaitSignup, go2Qa and go2WaitPay each call finish(), create a Project2SubEvent with a type constant and mProjectCodeStr, and post it on the default EventBus. The local holding that event is named mggg. That name is unclear, and the m prefix is normally kept for fields, so a reader could mistake a short-lived local for activity state. I'll call it event in all three places, since that is all it is.

labelAnimator is worse because its names are actively wrong. The comment says the label shifts 50 px right and grows to 1.5 times its size before returning. The animator on "translationX" is called mXbjectAnimator. The animators on "scaleX" and "scaleY" are called mATranslationX and mBTranslationY, so the names contradict the property strings right next to them. I'll rename them mTranslationX, mScaleX and mScaleY so each name matches its property and the comment. I'm keeping the m prefix here only because mAnimatorSet beside them already uses it, and renaming that one would widen the change for no gain. I'm not considering a bigger refactor, such as sharing one helper across the three near-identical handlers. That would change structure, and the goal is only readability.

Everything else stays exactly as it is. The property strings, the keyframes 0f/50f/0f and 1f/1.5f/1f, the play().with().with() grouping, setDuration(2000) and start() keep their values. The event type constants, including the misspelled WATI ones, keep their names too, because they belong to Project2SubEvent. Each handler still calls finish() before posting. All the renamed identifiers are method-local, so nothing outside these methods refers to them and no other file needs to change. I only need to make sure every use inside each method is updated, which the compiler will confirm.

No test is needed for a pure rename. A successful build and a quick check that each handler still posts the right event type and that the label animation looks the same are enough.